The movie list adapter and its click listener refer to movie entries by a dollar-sign type name, GetMovieListResponse$Movie. No such importable type exists in the source, so the code will not compile. The movie list should build against a real, importable movie type.

Right now MovieListAdapter imports GetMovieListResponse$Movie and uses that name for its movies list and for the element it reads in getView. MovieItemClickListener uses the same name. A Java source file can't refer to a nested class by its binary name, and the response class declares no such top-level type. The same problem affects MovieItem, SearchConditionInfo, RewardSetting and VideoInfo in the other protocol responses. I'll declare each one as a public static nested class inside its response class and write references in the dotted form, GetMovieListResponse.Movie. Making them static nested classes keeps the types next to their response and matches the names the fields already use. Separate top-level files would mean renaming every use.

The getter names differ from the field names, for example getMovieItem returns data. Whatever fills these fields, probably JSON mapping, needs a check to be sure it still works with the single-argument constructors. Any other $-style references also need to be found and changed. The main check is compilation. A useful test would fill a GetMovieListResponse and confirm that the adapter shows getSource and getVideoName.